Push-notification routing in the main activity sets the target tab with bare numbers. A news push uses 3 for the main tab and 1 for the buzz sub-tab, and other pushes use 0 for the buzz sub-tab. These literals repeat across the app and hide their meaning, so a reordering of tabs could quietly send users to the wrong screen. Every tab index should use its named meaning, with routing behaviour unchanged.

Today the push handler in MainFragmentActivity writes ParseApplication.sTabToSet and sInitialTabToSetInBuzz. A "news" channel push sets them to the literals 3 and 1. In the fallback branch the main tab already uses BUZZ_POSITION, but the buzz sub-tab is still the literal 0. The comment says buzz is main tab 3, and I use BUZZ_POSITION in both branches. The one branch that already uses it suggests it is meant to equal 3; I should confirm that before relying on it.

For the sub-tabs I name BuzzFragment's constants, TAB_NEWS for 1 and TAB_YOU for 0, which means importing BuzzFragment. I could define local constants instead, but those would drift from the adapter positions that BuzzFragment itself compares against. The same literals appear in ParseApplication's reset and in its sticky RefreshBuzzStickyUiEvent, and in BuzzFragment's loadRequest and pager code, so those should move to the constants too. The reset uses MainFragment.DATE_TAB for 0.

A test should check that a news push still lands on buzz's news tab, and that other non-chat pushes land on buzz's "you" tab. Malformed JSON should still leave the tab unchanged.